The Compose callback handler still refers to several parameter and receiver types by unclear names rather than the real Compose and lifecycle types. The code that touches layout bounds, graphics-layer alpha, the animated offset and the lifecycle resume effect is hard to read and does not line up with the library API it calls. The graphics-layer alpha also hides the element once loading finishes; it should instead hide it while a drag is active. Neighbouring handlers are being moved to the same standard callback and property conventions, and this handler should follow.

ComposeHandler is one Function1 that switches on a kind. Several branches cast their argument to types with unclear names: r0.p_2 for the coordinates in the bounds callback, b0.d_2 with fields a through d for the resulting box, c0.L_2 with a method b for the graphics-layer scope, O0.b_2 and O0.h_2 with m.c_2.d() in the offset lambda, and p1.i_2 for the LifecycleResumeEffect receiver. The labels these branches already carry, such as "coordinates", "$this$graphicsLayer", "$this$offset" and "$this$LifecycleResumeEffect", show what each one really is. So I can type them as LayoutCoordinates, GraphicsLayerScope, Density returning IntOffset taken from an Animatable, and LifecycleResumePauseEffectScope.

In the bounds branch, the coordinates are turned into a box through r0.U_2.e, which is probably a window-bounds helper. I call LayoutCoordinatesKt.boundsInWindow with clipping on. I then fill the captured android Rect from getLeft, getTop, getRight and getBottom, each passed through HomeComposablesKt.roundFloatToInt as before. Clipped window bounds are my best reading of the old helper, and I should confirm that against how the captured Rect is used later. If it expects unclipped bounds, partly off-screen items would report a smaller rect.

The graphics-layer branch now sets alpha to 0 when LoadingState.isLoaded() is true and 1 otherwise. That hides the element once it has loaded. The intended behaviour is to hide it while a drag is in progress, so I switch the condition to isDragActive() and write it with setAlpha. I need to check that LoadingState exposes isDragActive and that the state passed in here is the one that tracks drags. The offset branch keeps its shape: it checks its receiver and returns the Animatable's current value as an IntOffset.

Kind 13 casts the captured object to LauncherViewModel and calls updateMusicState. Other files are moving to plain property access and standard callback names, for example MainActionHandler now implementing Function1 with invoke, and the weather search using appContainer and setWeather. In that direction I route this call through ComposeUtilsKt.updateMusicState(this.captured), so the handler no longer imports the view-model type. That helper's signature still needs a look. In the default branch I drop the LauncherItem cast and keep the looked-up element as Object. Only toString() is used, so the label logic is unchanged. The return is still the label when there is one and the Integer index otherwise. A list holding something other than a LauncherItem would no longer fail on the cast. With those two edits both imports go away.

I leave d2.i_2.e, n2.x_2.r, androidx.lifecycle.P_2.h and Q1.m_2.j0 as they are. They are used consistently and are not part of this change. I also leave the sky-drawing branch, the settings copy branches and the screen-time branch alone apart from the receiver type.

Tests should cover the following. A layout callback fills the Rect with the rounded window bounds. Alpha is 0 exactly when a drag is active and 1 otherwise, including after loading has finished. The offset lambda returns the Animatable's current value. Kind 13 triggers a music-state refresh. The default branch returns the element's string when the index is in range and the Integer itself when it is out of range or the text is null.